The price formatter for the premium screen calls a default-argument string-replace helper with an unclear bitmask and null argument. This is hard to read and maintain. It should call the plain replace directly. Displayed prices must stay exactly as they are now: zero fractions dropped, roubles shown as the rouble sign.

formatPrice first strips a ".00" or ",00" that is followed by whitespace or the end of the string. It then replaces the abbreviation "руб." and "RUB" with the rouble sign and trims the result. Both replacements go through StringsKt.replace$default, with a trailing int and a null whose meaning is unclear. Each one also passes false, which is what ignoreCase defaults to anyway. Calling StringsKt.replace with the same three strings and false explicitly gives the same case-sensitive result and reads plainly. I am not changing the regex or the order of the steps. Neighbouring code in the project is also moving to readable Kotlin and library names, so this fits.

The test needs to pin the behaviour down, not the call form. "12,00 RUB" must give "12 " plus the sign. "99.00 руб." must give "99 " plus the sign. "$1,000.50" must stay as it is, because a digit follows ",00". " $4.99 " must come back trimmed to "$4.99".